Two payment gaps need closing. An Alipay answer that reports success but has nothing signed in it is not treated like a forged one; it should show the same "The payment answer could not be verified" message and leave the order list open. Also, after paying from an order's detail page, that page should show the order as "Awaiting shipment" on return, so the user sees the payment took effect.

The pay test already covers a forged answer: it feeds a 9000 answer with a bad sign and waits for a new dialog. I want a second case right after it: an answer that says 9000 but carries an empty result must also be refused. I keep a handle on the forged dialog, check its message, and dismiss it. Then I feed the empty answer and wait for a dialog other than that one that is showing and is not a ProgressDialog. That guards against re-reading the old dialog and passing by accident. The list must still not be finishing. The rule for PayResultParser is narrow: an answer with no signed content is refused only when it claims 9000. Cancelled or failed answers with nothing to sign must still go through as before, and the existing cancelled case in this test should still pass.

For the successful path, I hand the pay activity's result code back to the detail activity through receiveResult, because Robolectric does not deliver it on its own. Then I wait until row 1 of the detail page's list shows "Awaiting shipment" in order_status. I reuse OrdersTest.text for this. The detail page probably reloads the order when that result arrives; that still needs a look. The existing checks on the buyok intent and the thanks screen stay after these steps.